Several screens, among them the reading-note record screen, decide which empty or error state to show by comparing exception types against bare numbers: 8193 for no network, 8194 for no data, 8195 for load failure. The same literals are copied into every activity and fragment that shows a load-exception layout. Comments are the only explanation, and nothing ties these values to the codes the networking layer produces. I want every screen to use the shared named exception-type codes from the HTTP helper, so the meaning is clear and a later change to a code cannot leave one screen behind.

In ReadNoteRecordActivity, the empty-result path builds a CustomException with type 8194 and the tip "旧版本签到不支持阅读笔记哦~". The failure path builds one with type 8195. showLoadException then branches on 8193, 8194 and 8195 to choose the image and text. Other screens do the same with their own copies of the literals: ClassReadCircleItemFragment, RCPostVisibleRangeActivity, RCInfoDetailActivity and ReadCircleItemFragment. The only things documenting the values are inline comments such as "8193 无网络，8194 无数据，8195 加载失败". These numbers have to match whatever the networking code puts into CustomException. Keeping them in sync across many files depends on nobody mistyping a digit.

I'll reference the constants on FFOkHttpHelper: EXCEPTION_NO_NETWORKER, EXCEPTION_NO_DATA and EXCEPTION_LOAD_FAIL. That helper probably already produces these codes for real network errors, so it is the natural single source. I could declare local constants in each screen or in a base class, but that would still duplicate the values and could drift away from the network layer. An enum on CustomException would be cleaner but would touch the exception's API and every caller, which is far more than this needs. Referencing the helper's constants adds only an import and keeps the int-based contract.

Before relying on this, I need to confirm that the three constants really equal 8193, 8194 and 8195. If they don't, behaviour changes silently. The case is easy to miss because a non-matching type falls through every branch, and the exception layout, already made visible before the branches, keeps whatever image and text were there before. The remaining screens that use these literals need the same treatment. I'll search the project for 8193, 8194 and 8195 to catch them. The existing comment about the codes can stay, or it can go now that the names speak for themselves.

Tests should pin three things. An empty result on the note-record screen shows img_nothing with the custom tip. A failed load shows star_load_fail with the loading_data_fail string. An exception of the no-network type shows star_no_network_status. A simple assertion that each constant holds its expected value would also guard against regressions.